The project's Glide request options class is hard to read and maintain. It extends a base type with an unclear short name, its overrides are single-letter methods such as a(), b(int) and d(), and they are declared to return that base type rather than the project class. It should be written against Glide's public, named API: centerCrop, placeholder, diskCacheStrategy, override, transform and the rest. Every chained call should still return GlideRequestOptions so callers keep the project type, and behaviour must stay the same, including lock and transform.

Today GlideRequestOptions extends c.b.a.t.e_2 and overrides about twenty methods whose names say nothing: a(), b(), c(), d(), e(), f(), g(), plus overloads of a and b taking a Class, an int, a k, an l, a float, a priority, an option/value pair, a key, a boolean, a transformation and another options object. Most of them call super and cast the result to GlideRequestOptions, but they are declared to return c.b.a.t.a_2, so a caller chaining them loses the project type unless it casts. Two differ. d() sets a field u to true and returns this rather than delegating. The single-transformation a() calls the two-argument a(transformation, true) on this.

The sibling classes are moving to the named API at the same time. GlideRequestBuilder will extend RequestBuilder, GlideRequests will extend RequestManager, and PictureImageEngine will call Glide.with, asBitmap, override, centerCrop, sizeMultiplier and placeholder directly. GlideRequests uses this class's apply to wrap foreign options, so this class has to switch to com.bumptech.glide.request.RequestOptions in step, or the wrappers no longer line up.

I'll write each override against its named counterpart with a covariant return of GlideRequestOptions: autoClone, centerCrop, centerInside, clone, lock, circleCrop, fitCenter, optionalCenterCrop, decode, placeholder, diskCacheStrategy, onlyRetrieveFromCache, downsample, error, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and apply. The short names don't reveal their meaning, so I'll confirm each match from its parameter types, such as k and DiskCacheStrategy or l and DownsampleStrategy, and from what the parent body does. I won't guess from position alone. The imports become DiskCacheStrategy, DownsampleStrategy and android.graphics.Bitmap for the transformation type. The signatures need real generics: decode takes Class<?>, set is generic in Y over Option<Y>, transform takes Transformation<Bitmap>, and apply takes BaseRequestOptions<?>.

For the two special cases I considered keeping the hand-written bodies. That would mean touching an internal locked field and calling a two-argument transform overload from the subclass. Both lean on internals when the named parent methods already behave this way. super.lock sets the locked flag on this very object and returns it, and super.transform goes through the two-argument overload with true. So both can simply delegate and cast, and I'll say so in their comments so the object-identity behaviour of lock is not forgotten.

The casts are the edge case to watch. They hold only if the parent returns either this or a copy made through clone, and super.clone keeps the runtime class. autoClone and operations on a locked or auto-cloned instance probably return a clone, and that copy should still be a GlideRequestOptions. It is worth checking that no parent path builds a plain RequestOptions, because that would fail at the cast. Any caller that reads the old short method names or the u field will need a look, since those names disappear.

A test should check a few things. A chain such as placeholder, then centerCrop, then override is typed and returned as GlideRequestOptions. lock returns the same instance. clone returns a distinct GlideRequestOptions with equal settings. Calling a mutator after autoClone on a locked instance yields a GlideRequestOptions rather than throwing a ClassCastException. apply with a foreign RequestOptions carries its placeholder and disk cache strategy over. transform with a bitmap transformation marks the transformation as required, which is what the true argument means.